The demo mode's newer widget tiles have no end-to-end check that they actually work when tapped: the roller shutter on the second page, the multisensor, the event scheduler and the audio remote. Tapping any of them could break quietly and nobody would notice. The demo audio remote also starts empty, so its player sheet has no track to show. I want the demo to start with a playing track (title "Demo track", artist "Demo artist"). I also want a startup-level test to prove that each of these tiles responds or opens its screen with real demo data.

The start tests already drive the demo through the main pager. They use helpers such as openDemo, pagerOf, tile, stateOf, shownText, tappable and await, so older tiles like the gate get tapped and checked. Nothing exercises the tiles on pages 1 to 4, though: "Office blinds", "Hall sensor", "Garden watering" and "Music". Those tiles only work if the stored rows are mapped to their typed widget rows. That mapping is in DeviceStateMapper, which is being reworked alongside. On the demo side, AudioRemoteObjects falls back to an empty IndexedValues for reads of attributes nothing has been written to, so the player sheet would have no title or artist to show. I'll make the player default hold "Demo track" at attribute 0 and "Demo artist" at attribute 1, for both reads and stores.

I'll write one test that walks the pager page by page, not four separate tests. Each step depends on the same opened demo, and the pager has to be on the right page before the tile exists. For the shutter I can't assume a starting position, because a scene in another test may have moved it. So I read the percentage from stateOf, tap bt_up, and assert only that the value falls below what it was. I parse it by removing the "%" suffix and using toIntOrNull, so a non-numeric state just keeps await polling.

The multisensor and event scheduler open activities. I'll catch the next started intent with awaitNextActivity and build MultiSensorActivity or EventScheduleActivity under Robolectric. For the sensors I check that "20.0°C" is shown. That value probably comes from the demo's sensor defaults, which still needs a look. For the schedule, an empty list is the failure I care about, so I wait until ruleContainer has a first child with nonzero height. That way I know a row was actually laid out. The audio remote shows a dialog fragment, not an activity. So I find the AudioRemoteControllerFragment in supportFragmentManager and use its dialog window's decor view. Then I compare trackName and artistName with the two demo strings.

Every find except the shutter tile's goes through await, because the data arrives asynchronously. The click targets need checking against each layout: multi_sensor_click, lt_secondary and cl_secondary. The test needs new imports for RecyclerView, the two activities and the fragment.